In the user center grid, the spacing between items is wrong. The right-hand gap is removed from items in the first column (apart from the very first item) instead of the last column. The rightmost items therefore keep an extra gap at the grid's edge, and the columns look uneven.

The item decoration in UserCenterActivity checks whether the RecyclerView's layout manager is a GridLayoutManager and reads its span count. It then sets outRect.right to 0 when the child's layout position modulo span is zero and the position is not 0. Every other item gets a 10dp right offset through DensityUtils.dp2px. Positions are zero-based, so position % span == 0 picks the first item of each row. That means the wrong column loses its gap, and the last column keeps a trailing 10dp against the edge. The check should find the last item of each row, and for zero-based indices that is (position + 1) % span == 0.

I only shift the index by one and keep the position != 0 guard and the else branch as they are. I am not rewriting the decoration with span-size lookups, because the grid appears to use uniform spans. A test with span 3 should expect right == 0 for positions 2, 5 and 8, and the 10dp offset for all other positions.